The layout shared by the home, feed, shop and review list screens is having its list and pull-to-refresh views renamed to follow the project's list naming. The fragments and UI tests that use that layout still reach those views under the old names, so the build breaks. Every user should follow the rename, with no change in behaviour.

This fragment inflates FragmentGameItemBinding. It reaches the RecyclerView through mBinding.recyclerView and the SmartRefresh-style layout through mBinding.refreshLayout. It uses them to set the layout manager and adapter, to turn load-more off, to install a refresh listener that calls observeGameMode on the parent GameIndexFragment, and to call finishRefresh in bindData. The binding fields are generated from the view ids, so renaming the ids in the layout probably drops those fields. The answer is to point every access at the new fields, listRv and listPull. Keeping the old ids would work against the rename, and view binding offers no alias.

The same layout is used by GameOneFragment, ShopHomeFragment and GameReviewFragment, so each needs the same mechanical update. HomeTabJobsTest also has to switch where it reads rows, taps rows and calls autoRefresh. Anything that looks these views up by the old R.id names, rather than through the binding, still needs a look. Header views such as topicRecycler live in a separate binding and are not affected. No logic should change. The existing tests already pin this down: the feed tab cannot load more, a refresh reloads the feed or clears it when it comes back empty, and tapping rows opens the right details.